The image picker dialog leaks resources and can crash. The folder-listing queries open cursors and never close them, whether they return rows or come back empty. The cursor behind the image grid is also never released when the dialog goes away. On top of that, a media row with no bucket name makes the folder list throw a NullPointerException. The folder list should be built without leaking cursors and should skip nameless buckets instead of crashing. Closing the dialog should release what it holds.

Right now the folder loader in ImgDialog has two branches, and each one queries the content resolver for bucket ids and names. When the cursor is null or `moveToFirst` fails, the code returns at once. When a non-null cursor comes back empty, it is just dropped. When rows exist, the code iterates them and never closes the cursor. In the first branch, `bkNm.equals("0")` runs on a value that can be null, so a media row without a bucket display name throws. I expect the other branch already skips such rows, though I still need to look at how it does that.

I'll keep the existing structure rather than rework it into try-with-resources. I close the cursor on the early return when it isn't null, and again after each do-while loop. In the first branch I `continue` past rows with a null name. A `continue` inside a do-while still evaluates `cur.moveToNext()`, so iteration advances correctly. The empty-result path stays as before: no folders and no all-pictures entry.

The grid adapter keeps its last cursor in `adapter.cur`. Nothing releases it when the dialog dies, so I add an `onDestroy` that closes it when both adapter and cursor exist. ImgFragment has the same pattern and needs the same fixes. A test should check three things: a bucket with a null name is skipped without a crash, an empty result yields an empty list, and every cursor opened by the loader ends up closed.